The callback interface for status messages is called MessageListener2. The name says nothing about its purpose, and the "2" suffix is confusing. Rename it throughout the payment library so the name reflects that it delivers progress and status updates from running tasks.

TerminalTask keeps a list of listeners. They are registered through addProgressListener and notified in notifyProgress. That method walks the raw list with an iterator, casts each element to MessageListener2 and calls onMessage. PaymentFacade also implements MessageListener2 so it can forward messages to its own consumers. The interface's Javadoc only says it receives one text message per call. Its name gives no hint that it carries task progress, and the "2" suggests a leftover or duplicate type. I'm renaming the interface to ProgressListener. That matches the existing addProgressListener, progressListeners and notifyProgress names better than inventing a new term would. The single onMessage(String) method stays the same, so implementers only need to change the type they name.

Because this is a rename of a public type, every reference has to move with it. In TerminalTask that means the parameter type, the cast in the loop and the @see tag. In PaymentFacade it means the implements clause and its @see. Any other implementers or callers in the project still need a search. External users of the library will need to update their imports. Even though the list is raw, a missed reference would not compile, since MessageListener2 no longer exists. A useful test would register a ProgressListener on a task, trigger notifyProgress, and check that the message arrives unchanged.